The LiveData observers in the home, month, customer-list and edit-transaction screens implement an unclear `b.r.r` interface through a method named `a`. They should use the standard AndroidX lifecycle `Observer` with `onChanged`, so the code reads clearly and works with the real library type.

HomeDataObserver implements `b.r.r<List<DailyTotal>>` and receives results through `a(List<DailyTotal>)`. There it clears `fragment.monthlySummaries` and rebuilds the per-month entries. Nobody can tell from `b.r.r` or `a` that this is a LiveData callback. The same pattern shows up in HomeFragment, MonthFragment's `MonthFragmentCallback`, ListCustomerFragment and EditTransactionFragment. I will switch all of them to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I am keeping the method bodies as they are, including the month-building logic in HomeDataObserver.

The interface and method have to change together, in every implementer and every caller. HomeFragment's `observeMonthlyTotals` calls `observer.a(o)` directly, so that call becomes `observer.onChanged(o)`, keeping the selected-year check. The `b.r.r` imports go away. Other observers in the project probably still use `b.r.r` and need a look. A test should check that the monthly totals still fill in, with zero totals for missing months, and that results for a stale year are still ignored.